The magic-link login view model has a property called `poignantImage` for the illustration at the top of the screen. The name is unclear and does not say what the property is for. It should be renamed so its role as the screen's header image is obvious to anyone reading or binding to it.

Right now `EGymMagicLoginViewModel` exposes a nullable `Drawable` named `poignantImage`. `EGymMagicLoginView` fills it through `copy` in both `displayEmailRequestedState` (with `ic_egym_mail`) and `displayEmailSentState` (with `ic_egym_mail_open`). Its neighbours are `headerText` and `subheadingText`, so `headerImage` describes the same slot and fits the existing naming. I'm doing a plain rename rather than adding an alias or deprecating the old name. It's a data class property inside the app, not public API, so nothing needs a transition period.

Every reference has to move together, or the build breaks. That includes the data class, both `copy` calls here, and probably the data-binding layout expression that reads `viewModel.poignantImage`. The layout still needs a look because a stale binding expression only fails when the binding is compiled. The drawables, text and behaviour stay the same. A check that each state still shows the right image is enough.